Several local variables in the certificate, precertificate and certification-request classes have names that are unclear and say nothing about what they hold: `Umwandlung` for the ASN.1 input stream, `sache` for a parsed extension value, and `sinnlos` for a policy, extended key usage list or key identifier. They also clash with the Spanish vocabulary used everywhere else in these classes. Please give these locals descriptive names in keeping with the rest of the code, so the extension-parsing and name-splitting routines are easier to read and review. The formatted output and the error handling must not change.

In `PrecertificateBMc`, `splitDistinguishedName` and `generalname2str` both open an `ASN1InputStream` over the encoded name and read the RDN sequence from it. They close it before returning, and `splitDistinguishedName` also closes it before throwing its decoding `IOException`. That stream is called `Umwandlung`. In the extension-printing code, the parsed extension value is called `sache` in three unrelated blocks: the challenge password read as an `ASN1String`, the certificate policies value, and the hex dump of unknown extensions. The first `PolicyInformation` taken from the policies sequence is called `sinnlos`. None of these names says what the variable is, and a reader has to trace the assignment to find out.

The fix is a rename. I want the stream to be `asn1In`, every parsed extension value to be `valorExt`, and the policy to be `politica`. Spanish fits what the surrounding code already uses (`extensiones`, `unByte`, the Spanish output text), and `valorExt` says in one word that this is the decoded inner value of an extension. I'm keeping `valorExt` for all three `sache` sites in this file because they all play the same role, and the same name in each block makes them easy to recognise as the same pattern.

The close calls in `splitDistinguishedName` invite a larger cleanup into try-with-resources, which would also close the stream on paths that currently skip it. I'm leaving that alone. This change should do nothing but rename, so that a reviewer can confirm no behaviour moved. Changing how the stream gets closed would alter the exception paths and belongs in its own change. For the same reason I'm keeping the odd `_RDNSequence` and `_RelativeDistinguishedName` names, the `ds` variable and the string-concatenation style.

Scope matters. Each `sache` and `sinnlos` is declared inside its own branch or try block, so giving all the `sache` variables the same new name causes no collision. I still need to check that `valorExt` and `politica` don't shadow a field or an outer local anywhere in these methods. The sibling `X509CertificateBMc` already has an `Enumeration` named `politicas` right next to the policy variable. `politica` is a different identifier, so it compiles, but the two names are close and I'll read that block carefully to make sure every reference still points at the right variable. Each rename has to cover every use: declaration, casts, `getString`, `getPolicyQualifiers`, `getEncoded`, both `close` calls in `splitDistinguishedName` and the one in `generalname2str`.

The same names appear in the companion classes, and they should be renamed in the same change. In `X509CertificateBMc`, `sinnlos` becomes `politica` for the policy and `usoExtendido` for the extended key usage list, and `sache` becomes `valorExt`. In `PKCS10CertificationRequestBMc`, `sache` becomes `valorExt`, and `sinnlos` becomes `idTitular` for the subject key identifier and `idAutoridad` for the authority key identifier. The debug call that prints the subject key identifier has to use the new name. Afterwards I'll search the project for any remaining `sache`, `sinnlos` or `Umwandlung`.

No test should see a difference, and that is the point to pin down. The classes must compile. The formatted text for a certificate with certificate-policy, extended-key-usage, key-identifier and unknown extensions must be byte-identical to the current output. A precertificate carrying a challenge password must still yield the same password. A malformed distinguished name must still raise the same `IOException` message.